Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26, 27, 28, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. In the widget renderer's per-manufacturer scale-factor selection this is especially hard to review. The checks should read as named Android releases, with exactly the same thresholds and runtime behaviour on every device as today.

In `WidgetRenderer`, when `SDK_INT` is in 26..30, the code picks `forAPI31` or `forAPI28` by lowercased `Build.MANUFACTURER`. Each branch compares against a raw literal: 31 for oneplus, xiaomi, motorola, oppo and the default, 29 for huawei, 28 for vivo and meizu, and 30 for samsung. Nothing is broken at runtime. The problem is readability: a reviewer cannot tell at a glance that 29 means Android 10 or 30 means Android 11, so an off-by-one between manufacturers would slip through.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: S for 31, Q for 29, P for 28 and R for 30. These are compile-time ints equal to the old values, so every branch keeps its exact threshold. I'm leaving the outer `26..30` range, the manufacturer keys and the else fallback as they are, because this is a naming change and not a logic change. Whether the S comparisons inside a range that stops at 30 are what was meant is a separate question that still needs a look. I don't want to mix it into this change.

Other call sites get the same treatment: 33 becomes TIRAMISU for receiver registration and the notification-permission path, 24 becomes N in the file provider, 26 becomes O for the orientation check (an equality, kept as equality), and 27 becomes O_MR1 for the auto-size text calls. Adding a helper wrapper is more than this needs, since the named constants alone carry the meaning. A test should pin down that, for each manufacturer at API levels 26 through 30, the chosen scale factor is the same as before, with the boundaries at 28, 29 and 30 checked explicitly.